Every crop launch builds the "CROP_IMAGE_EXTRA_BUNDLE" extra through its own project-local bundle helper, and each file uses a differently named one. Those crop bundles should be built one consistent way, by the standard AndroidX bundle builder, so the local helpers can eventually go.

Right now `CallbackDispatcher` builds the crop extra with `BundleHelper.createBundle`, passing alternating keys and values: "CROP_IMAGE_EXTRA_SOURCE" with `uriFromFile` and "CROP_IMAGE_EXTRA_OPTIONS" with the validated `options`. It puts the result under "CROP_IMAGE_EXTRA_BUNDLE" before launching `CropImageActivity`. Sibling crop launches do the same job through other helpers, such as `BundleHelper.bundleOf`, `Extras.bundleOf` and `BundleUtils.bundleOf`. So one small job has several implementations. I would rather call `BundleKt.bundleOf` from androidx.core.os with `kotlin.Pair` arguments than settle on one of the local helpers. It is the library's own builder, and it types each key with its value instead of relying on positional varargs.

The key spellings must stay exactly as the cropper reads them, and request code 203 stays with the result handling. I swap the `helpers.BundleHelper` import for `BundleKt` and `Pair`, and I make the same edit in the other crop launchers. A test should check that the extra bundle still carries the source Uri and the `CropImageOptions` under both keys. Whether the old helpers can then be deleted still needs a look for other callers.